The favorite-templates list fragment overrides lifecycle callbacks under the unreadable names c6 and h6 and imports its favorite-change event from a package that no longer holds it. It needs to hook into the real fragment lifecycle and listen for the current like-change event, so that favorite updates still reach it.

Today FavoriteTemplateListFragment registers itself with EventBus in c6 and unregisters in h6. Those names say nothing about which lifecycle point they are. Its FavoriteChangedEvent import points at an events package, but the event now lives elsewhere as LikeChangedEvent. The fragment's base class and related code are moving to standard names, as the view holder's move to onResourceReady and RequestListener suggests. So I override onCreate and onDestroy, which keeps register and unregister paired once per fragment instance. I keep the comment's warning that EventBus throws on a double register, and it now names onDestroy. I still need to confirm that TemplateListFragment exposes these overrides.

I considered renaming every @Subscribe handler to the new event type. Instead I import LikeChangedEvent under the alias FavoriteChangedEvent, so the handler body stays as it is. I should check that the handler's fields still match the new event. A test should confirm that a fragment created and destroyed twice never registers twice, and that a like change posted while the fragment is alive reaches the subscriber.